The property-information list has two problems. First, if a background load fails after the user has left the screen, the "数据加载失败" message can crash the app because the fragment is no longer attached to an activity. Second, when receiving property messages is turned off, pulling to refresh or scrolling to load more shows a hint that wrongly mentions alarm information (报警信息) instead of property information (物业信息). The failure toast should only appear while the screen is still attached, and both hints should name the right category.

In the load callback, a code of 0 calls getActivity().getApplicationContext() to show "数据加载失败". The callback runs after an asynchronous request, so by then the fragment may be detached, getActivity() may return null, and this throws a NullPointerException. onfinish() still has to run for every result, so I keep it outside any new condition. The only change is to skip the toast when getActivity() is null. The same guard is going into the matching Alarm_Information callback and the verification fragment, so the fix stays consistent across screens. Rewriting the callback to check isAdded() or using a stored context would also work, but a simple null check matches the neighbouring code and is the smallest change.

In onRefresh and onLoadMore, when AppConstant.Propert_Whether_Receive equals "0", the toast text looks copied from the alarm screen. I change it to say 物业信息. Those two handlers are triggered directly by the user while the fragment is showing, so I leave them without a guard. A test should cover two cases: a failure result with code 0 delivered after the fragment is detached should not crash, and the refresh indicators should still stop. With receiving off, refresh and load-more should each show the corrected text.